The home screen activity produces many compiler and lint warnings: view lookups cast to types they already return, numeric casts on values that are already the right type, a list element cast to a type the list already holds, and an unused import. The activity-result handler also checks a bare number that only a comment links to place autocomplete. I want the warnings gone and that request code tied to the place where autocomplete is started, without changing any behaviour. The same clean-up is being made across the other activities, fragments and helpers.

Right now the activity wires up its views with explicit casts such as `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`, both in `onCreate` and in `initSlidingMenu`. One lookup, `estimateView`, already has no cast, so the class is inconsistent. With the generic `findViewById` in current AppCompat, the return type is inferred from the field being assigned, so every such cast is redundant and gets flagged. The same holds in `RideActivity`, `RateActivity`, `TripsHistoryActivity` and `SecondStepFragment`, which I'm cleaning up at the same time.

The page transformer casts `0.7f + r1` and `0.9f + (r1 / 10)` to float, but `r1` is already a float, so the casts do nothing. In the price calculation, `priceValue > (double) priceDetails.getMinimum()` casts a value that Java widens anyway when comparing it with a double. The first leg is read through `(Legs) ((Route) ...getRoutes().get(0)).getLegs().get(0)`, with a stale comment saying it "should return a list of legs". Since the code compiles with no casts elsewhere, `getRoutes()` and `getLegs()` are probably typed lists, which makes both casts noise, and the `Route` import exists only for that cast. I'll drop the casts and the import, and check that the model getters really return `List<Route>` and `List<Legs>` so the chain still compiles.

The one change that is more than removing something is in `onActivityResult`. It compares `requestCode` with a literal 2000, and only a comment says this means place autocomplete. If whoever starts the autocomplete intent ever changes its number, this check breaks silently. I'd rather compare against a named request code held on `MapHelper`, which fits because map-related helpers already live there. I still need to look at `MapHelper` to confirm the constant exists with the value 2000, and that the code starting the autocomplete activity uses that same constant and not its own literal. Otherwise results would stop being recognised. Keeping the literal with a better comment was the other option, but it doesn't remove the duplication between the two sites.

Every other step should leave behaviour exactly as it is. Type inference on `findViewById` works here because each result is assigned straight to a typed field. The risk would only come if a result were passed directly into an overloaded method, and that doesn't happen in this class. If the layout holds a view of the wrong type under one of these ids, the failure is still a ClassCastException at assignment, the same as before. Removing the numeric casts leaves the arithmetic unchanged, including the float alpha and scale values and the minimum-fare floor check.

The other files get the same treatment. `RouteManager` has an unused `leg` local and its `Legs` import, plus an `(ArrayList<LatLng>)` cast on `controlPoints` that is probably already that type; I'll check it against the `animateRoute` signature. `MyFirebaseMessagingService` casts the value of a `Map<String, String>` lookup to String, which is not needed.

For verification, the main check is that the project builds and that these redundant-cast and unused-import warnings are gone. On the behaviour side, a test or a manual check should confirm that choosing a place through autocomplete still reaches the `RESULT_OK` branch and logs the place. It should also confirm that the estimated price for a known route, including a case below the minimum fare, comes out the same as before.